Tapping a link in text handled by AnalyticsLinkMovementMethod crashes if that link is a ClickableSpan but not a URLSpan. Any clickable span should open normally on tap. Analytics should still record the URL whenever the span actually has one.

On ACTION_UP, onTouchEvent reports the screen through GaiAnalytics.reportScreen. It then casts the first span in link to URLSpan so it can pass getURL() to CasinoAnalytics.sendGameAction. Only after that does it cast the span to ClickableSpan and call onClick. The link array probably holds ClickableSpan instances, so a custom clickable span that is not a URLSpan fails the first cast with a ClassCastException. Its onClick never runs. That is the crash.

I will put an instanceof URLSpan check around only the sendGameAction call. The screen report and the onClick stay unconditional. Non-URL spans will simply send no game action, since they have no URL to give. Changing the array type or dropping the analytics would be a bigger change than this needs. The selection branch is not affected.

A test should tap a plain ClickableSpan and check that there is no crash and onClick fires. It should also tap a URLSpan and check that sendGameAction still gets its URL.